A list (choice) question whose order number is 10 needs a regression check that it keeps its own answer. Picking an option for it and submitting should record that choice under its own question text, not lose it or file it under another question. Answers could otherwise be silently wrong.

Choice options in the form screen are found by numeric view ids. The case I want to try clicks the view with id 100001 after the form is set to order 10, so the id probably comes from the question's order number plus an option index. An ordering that passes one digit, like 10, is where such an id is most likely to collide with another question's or be read back wrongly. Then the chosen option would land on the wrong question or go missing in the submitted answers. I am only adding a test here. I am not reworking how ids are made, and how the id is built and read back in the activity still needs a look.

The test sets `order_no` on form "1" to 10 and bumps its timestamp so the download picks it up. It signs in, rebuilds `FormActivity` from the existing intent and clicks 100001, then continue, then moves to the next screen. It checks that the first submitted form answer maps "Is the shelf stocked?" to "No". That pins down the question text and the stored value, not only that something was saved.